The card test helpers duplicate navigation code. CardSteps has its own click and a dialogTexts that only forwards to AppStart, so the card tests reach the same behaviour under two names. Card tests should use one shared way to click through screens and read dialog text.

Today CardSteps.click performs a click on the view with the given id and then returns AppStart.follow(a). That duplicates what AppStart offers. CardSteps.dialogTexts is a one-line forward to AppStart.dialogTexts. The card tests, such as Issue20OrderCardTest and Issue21CardHomeTest, import com.bravano.CardSteps.click and call CardSteps.dialogTexts(), so they depend on these copies. I want one helper per action, in AppStart, so the two cannot drift apart.

I am dropping the two wrappers from CardSteps rather than keeping them as delegating aliases, because aliases keep the duplication alive. That means CardSteps' own callers have to change too. enterCardArea should call AppStart.click. assertScreen's failure message should call AppStart.dialogTexts. The android.view.View import becomes unused. In this test file I only swap the click import and the dialogTexts call. I probably need to check that AppStart.click has the same signature and return as the removed version. The tests' assertions, such as the pin_not_match dialog and the empty edtEnterPinFour field, stay as they are, so they still pin down the same behaviour.